The grid painting in MatPlot wraps every cell position in Math.round even though the positions are already whole numbers. That makes the drawing code harder to read and wrongly suggests that cells can sit at fractional pixel offsets. I want the pointless rounding gone from both painting branches: the plain full grid and the cropped view with the blacked-out corners. The cells must still land on exactly the same pixels and keep the same colours. This belongs to a wider tidy-up of redundant conversions across the simulation's drawing and slider code.

Each cell is drawn with fillRect, and its position comes from the column k % l and the row k / l (shifted by vmax in the cropped branch), multiplied by breitefeld or hoehefeld. Those two sizes are also passed straight to fillRect as width and height, so they are integers, which makes every product an int already. Wrapping that int in Math.round widens it to float and rounds it back to int. For coordinates of this size float represents the value exactly, so the call changes nothing. It only costs a conversion and hints at fractional cell sizes that the code does not have. I could go the other way and make the cell sizes fractional so the grid fills the panel exactly, and then the rounding would do real work. That is a change in behaviour and not what I want here. I am keeping the integer layout and dropping the wrapper.

The five fillRect calls have to stay consistent: the red and blue cells in the full view, and the red, blue and black cells in the cropped view. The cropped view subtracts vmax before scaling, so cells outside the cross give negative coordinates. Math.round leaves those negatives unchanged, so removing it changes nothing there either. The same sweep removes redundant casts in FuncPlot and the speed-slider code of the Biham–Levine applet. While there, I am fixing the second label being assigned to SliderSpeedLabelLeft instead of SliderSpeedLabelRight.

A test should render both branches for a small matrix with positive, negative and zero entries, then check pixel for pixel that the image is identical to before. That includes the black corners and the cells shifted by vmax.